The patrol reminder scheduler has two local names that say the wrong thing. The set read from the "delivered" preference is called `dismissed`, although it holds reminder keys that were already delivered, not ones the user dismissed. The user settings preferences handle is called `ui`, which hides that it reads per-user settings such as the scheduler sound. Someone reading the reminder code can easily misjudge when notification 42 gets cancelled or where the sound choice comes from. Please rename these so the names match what they hold. Scheduling, notification and sound behaviour must not change.

In the scheduling path, the set read with `getStringSet("delivered", ...)` is bound to `dismissed`. It is then passed as the `delivered` argument of `nextPatrolReminder`. When no reminder comes back, it is also used to decide whether the stored "key" should have its notification cancelled and be removed. The comment just above already calls these keys "already delivered", so the name disagrees with both the preference key and the comment. Calling it `delivered` also matches the receive path further down, which uses a `delivered` set when it appends the expected key and trims to 63 earlier entries. In that same receive branch, `ui` points at the "patrola_user_settings" preferences. It is read for "reminder-user-key" and for "$userKey:scheduler-sound". The name `userSettingsPrefs` matches how that store is referred to elsewhere, for example the `userSettingsPrefs` reads in the activity that use the same "scheduler-sound" key.

I am only renaming, not restructuring. I could pull the repeated `prefs(context)` calls into a local, or split the one-line `reminder == null` branch. Both would widen the change and make it harder to check that it is really a rename. The `!in delivered` check, the cancel of notification 42 and the removal of "key" keep exactly their current order and conditions. Every use of `ui` in the receive branch gets the new name: the `getString` call and the `getBoolean` call, with its default of true. The fallback to `settings.alarmBeepEnabled` when no user key is stored stays as it is.

Both names are locals inside their functions. Nothing outside should depend on them, but I still need to check that `delivered` doesn't shadow anything else in the scheduling function. The named argument `delivered = delivered` is valid Kotlin and reads clearly. The other renames made alongside this one in other files are likewise name-only and need no coordination with this file.

Because behaviour should not change, existing tests are the check. They should still confirm three things. A key already in the "delivered" set is skipped by `nextPatrolReminder`. A null reminder cancels notification 42 only when the stored key is not in that set. A stored user key makes its "scheduler-sound" value, defaulting to true, override the database beep setting. If no test covers the sound precedence, a small one that sets "reminder-user-key" and checks the sound flag passed to `showNotification` would lock it down.